The return-ticket screen can crash when a network response for the personal-order list arrives after the user has left the screen, or after its view has been torn down. Each response path should stop the pull-to-refresh spinner when the view is still there, and otherwise do nothing instead of crashing the app.

In ReturnTicketFragment, the network callback for GetPersonalOrderModel clears the SwipeRefreshLayout spinner first thing in onNetSuccess, onNetFailure and onErrorCode. Each path gets the view through requireView(), which throws IllegalStateException if the fragment's view is null. A slow request can finish after the user navigates away, and then any of the three paths crashes. The trailing ?. after findViewById only guards against a missing id, not a missing view.

The fix is to read the nullable view property with a safe call in all three places, so the spinner reset is skipped when there is no view. I'd rather not cancel the request on destroy here, because that touches the request layer and isn't needed for this crash. The rest of onNetSuccess, such as the 409 check and handleLogin, probably still needs a look for view or context access after detach. A test should deliver each callback after the view is destroyed and check there is no crash, then deliver it with a live view and check isRefreshing ends up false.